In MainActivity, where map markers are added for the user's location and for each hospital, the cast of the overlay result carries a redundant pair of parentheses. The aim is to simplify those expressions for readability and consistency without changing how markers are created or stored.

Right now MainActivity adds markers in two places. One is inside the branch where isMy is false, just before loadData is called with the location's longitude and latitude. The other is the loop over mHospitals, which builds MarkerOptions with bd as the icon. Both spots cast the return of mBaiduMap.addOverlay(oo) to Marker with an extra layer of parentheses around the call. That layer does nothing, because a cast already binds to the whole method-call expression. It is just noise and probably triggers a style or lint warning.

I will drop the inner parentheses in both places so the cast reads directly as a cast on addOverlay. This is purely syntactic. The marker options, the zIndex of 9, and the add into mMarkers all stay the same, so no behavior changes and no edge cases come up. A test doesn't need to pin down anything new. It is enough to confirm the build still compiles and markers still show up and get tracked in mMarkers.